The goods list callback for the shop detail screen is hard to read. Its array parameter is named `success` and is copied into a throwaway `arr` local, and it keeps a redundant cast on the Gson result. It should read clearly, with paging and empty-page toasts behaving exactly as today.

Right now `GoodsListCallback.onResult` receives the parsed array as a parameter called `success`, which reads like a flag, not data. It then aliases it into a local `arr` before looping. Each element goes through `gson.fromJson(..., Goods.class)` with an explicit `(Goods)` cast, even though the class-token overload already returns the right type. I'm renaming the parameter to `data`, passing it straight to `super.onResult`, and looping and checking length on it directly. I'm also dropping the cast. The page-1 clear, the append on later pages and the two empty-page toasts keep their present logic.

The sibling classes get the same treatment so the callbacks read alike. `ShopInfoCallback` and `FavoriteCallback` take `data`, and `FavoriteCallback`'s flag becomes `isDelete` to match what `toggleFavorite` passes in. The request maps in `ShopDetailActivity2` become `params`, and the `GoodsAdapter` bind arguments get clearer names. I'm not adding an empty-array guard, since none exists today. A test should confirm page 1 replaces the list, later pages append, and an empty page shows the right toast.